BitmapLoader.loadBitmap opens a FileInputStream on the given path and never closes it, so every load leaks a file handle. Repeated loads can exhaust file descriptors. The stream should be released once decoding finishes, whether decoding succeeds or fails. The method should still return null on failure.

Right now loadBitmap passes a freshly created FileInputStream straight into BitmapFactory.decodeStream and returns the result. It only catches FileNotFoundException. Nothing ever closes the stream, so the descriptor stays open until garbage collection finalizes it, if that ever happens. The doc comment promises null when the file is missing or cannot be decoded, and that contract has to hold.

I'll hold the stream in a try-with-resources so it is closed automatically on every path, including when decodeStream returns null. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so a missing file still lands in the same handler and falls through to the existing null return after the catch.

A test should check that a missing path returns null, that undecodable content returns null, and that a valid image loads. Ideally it also checks that no descriptor is left open after repeated calls.